The order test classes label their Javadoc comments with short codes such as O5, O6 and O7, and elsewhere O1–O3, O8, O9 and P1. Nothing in the codebase explains these codes, so a reader cannot tell what they refer to, and they will drift as tests change. The comments should describe each test's behaviour in plain words, with no unexplained labels.

In MallOrderTest, the class comment carries "(O5)" and "(O6)", and each test method's comment opens with a prefix such as "O5:", "O6:" or "O7 (reading):". The prose after each prefix already says what the test checks: Me's rl_shopstore opens the tabs, cancel is offered only while awaiting payment or use, and a reviewed product opens its review. So the codes add nothing except a pointer to some outside numbering that nobody reading the test can look up. I'll drop each prefix and start the sentence properly, with a capital letter where the code stood. The "(reading)" qualifier carries real meaning, because it separates this test from the review-writing flow, so I'll keep it as the phrase "for reading" at the end of the sentence rather than lose it.

The same labels sit in ServiceOrderTest, ProductReviewTest, PaymentTest and OtherOrdersTest. Those comments get the same treatment so that no class keeps a stray code. In PaymentTest, "P1" is followed directly by "from an order's detail", so removing the code leaves no subject; there I'll write "Paying from an order's detail". This is a comment-only change with no behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.